CoolerFeatureScreen contains dead statements that do nothing. The constructor builds a MutableLiveData that is never stored. Both temperature display methods fetch a StringCompanionObject instance into a local that is never read. These leftovers make the fragment harder to read and keep imports alive for no reason. They should be removed so the screen behaves exactly as it does now, without the noise. The same kind of cleanup is happening elsewhere in the app.

Right now the constructor of CoolerFeatureScreen creates a MutableLiveData and throws it away. showCooledState and showOverheatedState each start by assigning StringCompanionObject.INSTANCE to a local, stringCompanion, that nothing later uses. The actual formatting goes through String.format with the form_temp pattern and the temperature value, with no companion object involved. None of these statements has a visible effect. Creating an empty MutableLiveData is only an allocation. Reading a static INSTANCE field would at most trigger class initialization, and nothing here depends on that. So I can delete all three statements, and with them the MutableLiveData and StringCompanionObject imports, which probably have no other users in this file. I'll check that before dropping the imports.

I'm not changing anything else. The batteryReceiver setup stays as it is, including its requirement that the same instance be registered in onActivityCreated and unregistered in onDestroy. The Intrinsics checks and the Arrays.copyOf argument packing stay too, even though they are verbose, because they are live code and changing them is a different job. In InstalledAppsCache I'm applying the same idea: the loop-local SystemUtils variable gets inlined into a direct SystemUtils.INSTANCE.toAppItem call. There's no new behaviour to test. At most, a check that the cooled and overheated text still renders the formatted temperature, with the overheated reading 8 degrees higher as its comment describes, confirms the cleanup is neutral.